When the dictionary rename dialog is open and the screen is recreated, for example on rotation or when the process is restored, the app crashes. The dialog should close quietly in that case instead, so the user simply returns to the dictionary list without losing the app.

DictionaryTitleEditDialog takes the title through its constructor and holds resultCallback as a plain property. When the fragment manager re-creates the dialog after a configuration change, it instantiates it reflectively with a no-argument constructor. No such constructor exists, so restoration fails and the activity crashes. Even if re-creation worked, the title and the callback would be gone, and the dialog would be useless. Carrying the title in arguments would not help with the callback, which is a lambda supplied by the caller. So I am giving titleString a default of "" so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I will call dismiss() so the re-created dialog closes right away.

The activity test should open the rename dialog through menu(0, 0) and then recreate the activity controller. It should assert that no DictionaryTitleEditDialog remains among the fragments in supportFragmentManager, which shows the dialog closes rather than crashing.